The charset constant that the AES key code in ValueSupplier uses still comes from the old app.encoding.Encodings class, while charset handling now belongs in the codec package. Point this code at the codec package so the old encoding holder can be retired without breaking the supplier.

In case 18, ValueSupplier reads its Charset from Encodings.CHARSET and then builds a new random 128-bit AES key with KeyGenerator on every call. The charset constant now belongs in app.codec, on CharsetTransform, so this supplier has to follow it. Otherwise it keeps a dependency on app.encoding, and that package can't be removed or slimmed down. I considered leaving Encodings as a forwarding alias. That would keep two names for one value, so I'm switching the import and the single reference instead. The key generation stays exactly as it is.

What matters is that CharsetTransform.CHARSET holds the same charset Encodings.CHARSET did. If it doesn't, any bytes derived from that charset in this branch would change without warning, so I need to confirm that before relying on it. Other callers of Encodings across the project probably need the same move, and I should search for them. A test should check that case 18 still runs and uses the same charset value as before.